Several problems show up on the creature status screen. A perfectly horizontal swipe in one direction is sometimes ignored, while slightly angled swipes work. Colouring one affinity or learn tag can change the colour of other tags that use the same background shape. Showing an egg can interfere with the HP bar's appearance. And a status or progress update from the session that arrives after the screen's view is gone can crash the app. The screen should react to every swipe in the intended range, colour each tag on its own, and ignore late updates safely.

The touch handler turns the swipe into an angle and treats angles from 135 up to, but not including, 180, plus angles below -135 but above -180, as the direction-1 gesture. The angle probably comes from an atan2-style call, which can return exactly 180 or -180 for a swipe with no vertical component. Those two values currently match no branch, so a clean horizontal swipe does nothing. I'll make both ends inclusive, 180 and -180, so the branch covers the whole left half-plane beyond 135 degrees.

The colour bugs come from drawable sharing. Backgrounds inflated from the same resource share constant state, so calling setColor on the GradientDrawable from getBackground() on affinityTypeText, secondAffinityText or a learn-tag view can repaint every view built from that shape. Calling mutate() before setColor gives each view its own state. Mutate is the right fix here. Building new GradientDrawables in code would duplicate the corner and padding setup already kept in the resource. The egg branch of updateProgress has the same kind of problem: it hands the shared hpBarDrawable instance straight to countProgressBar. A Drawable keeps its bounds, level and callback on itself, so reusing one instance across bars or redraws can leave the HP bar looking wrong. I'll give the progress bar a fresh copy built from the drawable's constant state.

The crash comes from the session callbacks. onProgressChanged and onStatusChanged call fetchCreature() and then instance.updateProgress() or instance.updateInfoViews() through the static instance field. Nothing clears that field, so it can hold a fragment whose view is gone, and if it was never set the call throws. I'll keep fetchCreature() unconditional so the static creature still tracks the session, and only skip the view update when instance is null. To make that check mean something, I'll override onDestroyView so the fragment sets instance back to null, but only when instance still points to itself. That guard matters because a newer fragment may already have set itself as the instance before the old one's view is destroyed.

One edge case: if a destroyed fragment gets its view again, instance has to be set again wherever it is set today. That assignment probably sits in onCreateView or the setup code, and I still need to confirm it. I should also check whether other places read instance without a null check.

Tests should check that swipes at exactly 180 and -180 degrees trigger performAction(false) the same way 170 degrees does. They should check that two tag views with different colours keep their own colours. A session status or progress callback fired after onDestroyView must not throw, and the egg state must leave the HP bar's drawable as it was.